Blocking a user from a comment on the reading screen refreshes the comments only when the block fails. When it succeeds, the blocked user's comments stay visible until a manual reload. The comments should reload after a successful block and stay as they are on failure.

BlockResultCallback checks the response. If response.result is null or the SimpleResult is not successful, it shows block_failed and calls confirmListener.clickListener.activity.loadComments(). On success it only shows block_success. That is backwards. A failed block changes nothing on the server, so reloading is wasted work. A successful block is exactly when the list needs refreshing to drop the blocked user's comments. The loadComments call probably landed in the wrong branch. The fix is to move it into the success branch, not to reload on both outcomes, since a reload after failure gains nothing. The class comment must change too, because it describes the current reversed behavior.

The null-result case should stay on the failure path with no reload. The error path mentioned in the comment is probably handled elsewhere in the class and still needs a look, so it does not reload either. A test should confirm that loadComments runs once on a success answer, and never on a non-success or null result.